The user profile factory can't map a persisted child record into the app's Child model. It also can't turn a UserProfile into the edit payload the account API expects. Callers need both conversions in one place, so child lists and profile edits don't each carry their own hand-written mapping.

Today UserProfileFactory builds profiles, but nothing in this file maps ChildEntity to Child or UserProfile to UserProfileEditDto. I'll add two top-level extension functions next to the factory instead of putting them inside the class. Extensions read naturally at call sites and need no factory instance.

The child mapping is a straight field copy: id, birthDate, editStatus, firstName, gender, isShowBanner, userProfileId. The edit DTO needs a few decisions. The domain dayOfBirth goes into dateOfBirth. gender is sent as gender.value. preferredStoreId is store?.id, so it stays null without a store. The optional store address becomes a single-element list or stays null, not an empty list. The API probably treats an empty list differently from an absent field, so I'll document that in a KDoc comment.

Tests should pin down the null store, the null address giving null addresses, and a present address wrapped as a one-item list.